The test-promotion screen is only checked in its failure case today: with the server out of reach, the test confirms the screen stays open and shows the "server did not respond" toast. Nothing checks what a student actually sees after finishing an attempt, which is the test's mini analysis with its name, marks out of the maximum, rank and participant count. That happy path should be covered. A signed-in student whose attempt the server answers for should see those values once the screen has loaded. Otherwise a broken promotion screen would pass unnoticed.

Right now `testPromotionOpensForTheTest` launches `TestPromotionActivity` for test "t-1" with no server answers. It asserts that the activity is not finishing and that the latest toast is `server_did_not_respond`. So it only shows that the screen survives an unreachable server. It says nothing about the analysis a student sees after an attempt. I want to replace it with a test of the real content, and the file's header comment should then say that the promotion shows the mini analysis while the other screens still show error or empty states.

To get real content, the screen needs a signed-in student and a server that answers its calls. I'll sign in through `AppPrefs.saveStudent` with a `Student` whose `_id` is "student-1" and save a server token with `saveServerToken`. Then I'll give the fake server four answers, all for "t-1":
- the v2.2 test details, carrying a target super group;
- the state, reporting one completed attempt;
- the mini analysis, with a `draroTo` payload: name "Mock 1", marks 42.5 of 100, rank 7, 250 total students and the correct, wrong and question counts, with `isAnalysisGenerated` true;
- an empty recommend answer.

I'm answering the recommend call too so that a missing answer there doesn't push the screen into an error path. The `draroTo` key name is unclear, but it is the payload key the screen reads, so the answer has to use it.

The texts I care about only appear once views are measured and laid out, because they sit in lists and lazily bound rows. So I'll add a `laidOutTexts` helper. It runs `StartScreen.screenshot` on the decor view before collecting texts, which forces a measure and layout at display size. That rendering needs real graphics, so the test runs under `GraphicsMode.Mode.NATIVE`.

The answers arrive asynchronously and in stages, so a single wait could pass on a transient state. I'll repeat the `waitFor` on "250 participants" four times to let the later calls settle. Then I'll assert that the laid-out texts contain all of "Mock 1", "42.50 count 100", "250 participants" and "7". The failure message will print the full text list, so a mismatch is easy to read. Pinning the formatted marks string matters: it checks both the two-decimal formatting and the "count" separator the screen uses, not just the raw numbers. The bare "7" is weak on its own, but it sits alongside the other three strings.

The new imports are `AppPrefs`, `Student` and `GraphicsMode`. The other screens in this file keep their unreachable-server checks.